The inventory size calculation in the CustomInventory constructor wraps integer division in Math.ceil and Double boxing. This suggests it rounds up when it actually rounds down, which misleads readers. The expression should be simpler and say what it does, with every resulting size unchanged.

Today the constructor computes Math.ceil(amount / 9), converts that through Double.valueOf(...).intValue(), and multiplies by 9. Because amount / 9 is already integer division, ceil receives a whole number and does nothing, so the round trip through double is pure noise. The existing comment even has to explain that the division happens "before ceil". The plain integer expression amount / 9 * 9 gives the same value. Java's int division truncates toward zero, and ceil of an already-integral double returns it unchanged, so this holds for any int. The following line, which caps at 54 or adds a row, stays as it is. I only drop "before ceil" from the comment.

This matches the other cleanups in the project that remove redundant array wrapping, casts and boxing. A test should pin the existing sizes so no behaviour shifts: 0 gives 9, 9 gives 18, 10 gives 18, 45 gives 54, and 54 and above give 54.